Both text watchers on the feedback screen declare a local `length` in `afterTextChanged`, assign it twice, and never read it. The contact and feedback counters work correctly, but the dead code confuses readers and triggers lint warnings. It should go, with counter behaviour left exactly as it is.

In `FeedBackActivity`, each `afterTextChanged` for the contact and feedback fields starts by setting a local `length` to the max constant (`maxContactLength` or `maxFeedbackLength`). It then overwrites it with `s.length()` and never reads it again. The counter text is built straight from `s.length()` and the max, so the variable has no effect at all. The fix is to delete the declaration and the reassignment in both watchers. I could rewrite the label to use `length` instead, but that would only move the same value around with no gain. Deleting also means the selection handling and the rest of each callback stay exactly as they are.

The companion cleanup elsewhere is the same kind of fix: a `Runtime.getRuntime().availableProcessors()` call whose result is thrown away. Since behaviour does not change, there is little to test. A quick check that typing into either field still shows "(n/max)" and keeps the existing truncation and selection behaviour is enough.